The SmartPad command classes set their lifecycle state with bare numbers. They use 2 once a command is sent, 4 when it completes successfully and 5 when it fails. Readers have to guess what each number means, and a wrong digit would go unnoticed. The state values should read as meaningful names in every command, so the lifecycle is clear and harder to get wrong. Runtime behaviour must stay the same.

In GetBatteryState, onCommandSent sets state 2. The success branch of the response handler sets 4 before calling onBatteryStateReceived. The NACK branch, the protocol-failure branch and onCommandSendFailed all set 5. The same three numbers show up in GetDeviceDateCommand, SetDeviceNameCommand, GetESN, GetFilesCountCommand and the other commands. The only way to tell what they mean is from the surrounding branch or from a few comments, such as "waits in state 2". I plan to replace each number with a named constant: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. The names should probably live on the shared base, since every command can reach them without qualification. An enum would be stronger, but it would change setState's signature and everything that reads the state, so named int constants are the smaller step.

The values must stay exactly 2, 4 and 5, so existing comparisons elsewhere still hold. I still need to check whether any code compares the state against literals. The order of events stays the same: state is still set before the callback runs, and send failures still give no callback. Comments that quote a number should use the names instead. A test should check that each constant equals its old value and that a command reaches those states after send, ACK, NACK and send failure.